The ID description task looks up entries in NodusTable.entries. That is the wrong registry. Entries are now registered in NodusBlock.entries, and NodusTable has become an item wrapper that only holds a reference into it. So the description for an id should report the label and class name of the NodusBlock entry. Otherwise diagnostic output names the wrong thing, or falls back to a bare id.

IdLabelTask.call formats "ID #%d (%s // %s)" using NodusTable.entries[id].label() and that entry's canonical class name. Any throwable, such as a bad index or a null slot, is caught and yields just the id. NodusTable now extends NodusItemBase and keeps a `store` field taken from NodusBlock.entries[slotIndex()]. So NodusBlock is the real per-id registry. NodusTable.entries, if it still exists, is probably not what these ids should resolve against. I'm pointing both lookups and the file's header comment at NodusBlock.entries.

I'm keeping the catch-all fallback. A bad index or empty slot in NodusBlock should still give the bare id and not crash the caller. I need to confirm that NodusBlock entries expose label(). Other users of NodusTable.entries probably need the same switch and should be checked. A test should build the task for a populated NodusBlock id and check that the output names that block's label and class. It should also use an out-of-range or null id and check that only the id comes back.